ColorGrabber calls Palette and Swatch through method names like mLipLipmppmL, mpLLLTmT and mpLLmK. These are unclear, and they probably do not exist on the Palette library the project builds against. The class doc comment also uses these names, so nobody can tell which swatch is preferred. I want the module to use the real Palette API and describe its behavior in plain words, so it compiles and stays readable.

Right now, once the palette is built, the code asks it for two swatches through mLipLipmppmL and mpLLLTmT and reads each colour with mpLLmK. The surrounding logic already shows what these should be. It prefers a "dark" swatch and falls back to a "vibrant" one. It formats an int with "%08x", drops the first two hex digits and prefixes "#", which gives an RGB string. The standard androidx Palette calls that fit are getDarkVibrantSwatch, getVibrantSwatch and Swatch.getRgb. I'll switch to those and keep the control flow as it is. The class comment needs the same fix, since it repeats the unclear names. Related modules, such as the photo picker's LocalMedia accessors, get the same renaming, and I'll check that the other callers compile too.

Edge cases stay the same. If both swatches are null, or the palette is null, the promise still resolves to an empty string. Negative ARGB ints still give eight digits before the substring. A test should check that an opaque 0xff336699 swatch resolves to "#336699", that the dark swatch wins when both exist, and that the vibrant swatch is used when only it exists.